The websocket endpoint used for bill import/update and the message connection is fixed at build time, unlike the HTTP domain, which can already be replaced at runtime. Callers need to point the websocket connection at a different domain while the app is running, the same way the HTTP domain can be changed.

In MCNetConfig, DOMAIN_WS is a private static final string holding the production websocket address. A comment notes that test endpoints are chosen when DomainMgr reports a test environment. DOMAIN_HTTP, by contrast, is not final because setHttpDomain can replace it at runtime, and that replacement affects every caller. The websocket domain has no such path, so a runtime domain switch moves HTTP traffic but leaves bill import/update and messaging on the old host. I'll drop final on DOMAIN_WS and add a static setter next to the HTTP one. That keeps the two mechanisms symmetric instead of inventing a separate override layer.

The websocket getter still needs a look. If it returns a test constant whenever DomainMgr reports a test environment, the new value only takes effect in production, which probably mirrors how the HTTP getter behaves. Assignment is unsynchronized, so a connection opened concurrently could read the old value. The caller that currently calls setHttpDomain probably also needs to call the new setter. A test should check that after setting, the production-path getter returns the new domain.